Across the Compose screens, the step that hands each layout node's content its updater wraps the composer in a pair of unclear helper calls. The wrapping should be one readable, self-describing call, used the same way everywhere, with unchanged behaviour.

Right now, after the measure policy, locals and composite key hash are applied, `content.invoke` gets `m2_2.a(m2_2.b($composer))`, followed by `startReplaceableGroup(2058660585)`. What `m2_2.a` and `m2_2.b` do is unclear from their names. The nesting probably wraps the composer as the skippable-updater value the materializer lambda expects. The same double call appears in the notifications lambda, the orders screens, templates and entities, so it is worth replacing everywhere at once.

I will route it through `runtime.SkippableUpdater.box`, taking the composer directly. That way each call site states its intent, and the `l0.m2_2` import can go from every file. I should still check that `box` really yields the same value the two-step wrap did, and that no remaining file still references `m2_2`. A test should pin down that child content is still composed after the node setup and that the replaceable-group structure stays balanced.